The class interface dialog's standalone main can't be launched on its own. It asks the current application for its main frame, but no animator application has been started at that point. Running it should bring up the animator with a small project holding cde.Test, and then open the dialog on that class. That gives a quick way to exercise the dialog by hand.

Right now the ClassInterface constructor passes Application.getCurrent().mainFrame to JDialog as the owner, and main just builds the dialog and calls open("cde.Test"). When main runs alone, no CDA instance has been made yet, so there is probably no current application and this likely fails before the dialog appears. I'll switch the owner to Application.getFrame(), which is a cleaner accessor than reaching into a field through the current instance. I still need to check how getFrame behaves when no application exists. The constructor also calls ObjectManager.getObjectManager(), and whether that needs a running application still needs a look too.

In main I'll construct a CDA first. Then I'll build a TransientObjectDomain named "Test", register a CDAProject and a CDAClass for Class.forName("cde.Test") in it, and open the domain in the main frame's explorer board. After that the dialog is created as before. Class.forName can throw, so main now declares throws Exception. CDA's icon setup needs an entry for cde.animator.model.CDAProject so the project shows its icon, and the file-open action should look up that icon with getClassIcon under the new package name. A manual check should confirm the frame shows the project and that the dialog opens on cde.Test without an exception.